Views across the app attach click handlers through a helper in the utils package called setOnClick. Its name reads like, and is easy to confuse with, the platform's own setOnClickListener. It should have a clearer, distinct name, used consistently at every call site, so readers can tell which one is being called.

In this article list block model, bind calls root.setOnClick { listener.onBlockClick(blockId) }, which probably forwards the lambda to the view's click listener. Many other Epoxy models and views use the same helper in the same way: the quote, delimiter and unsupported article blocks, section headers, related and recommended cards, history rows, the feed channel navigate model and the image overlay. The helper's name sits very close to the Android setter, so the call is ambiguous at a glance. I am renaming it to onClick in the utils package rather than adding an alias, because an alias would leave two names for one behaviour.

Here the change is only the import and the single call. The lambda, the blockId argument and the rest of bind stay the same. Every remaining caller of setOnClick needs checking too, beyond the files I have listed, or the build breaks. A test should confirm that clicking the root still calls onBlockClick with the model's blockId.